The "My" page shows empty product, vendor and strategy collection lists after this scenario: the user logs out, signs in again somewhere that does not notify the page, and then returns to it. The lists stay blank until the app restarts. The page should show the signed-in user's collections whenever it becomes visible again. It should not reload needlessly when the same user's lists are already there. After logout it should still start out clear, so that a different user signing in next never sees stale or missing data.

Today the three collection requests (getPduCollectedRequest, getVendorCollectedRequest, getStgCollectedRequest) are fired from the initial load path, and only when UserCenter has a non-empty id. The logout broadcast (case 0) clears pduEntityList, vendorEntityList and stgEntityList. onStart only calls initLoginState and picks the empty view for the current adapterNo. So when a sign-in happens without a broadcast reaching the fragment, nothing ever refetches, and the lists stay empty after the page comes back.

I want to track which user the lists belong to, in a field set when the initial load fires and reset to null in the logout branch. In onStart I compare the current UserCenter id with that field. If the id is non-empty and different, I record it and fire the same three requests, with flag 1 on the vendor and strategy calls, as the initial load does. Doing this before the existing setEmptyView choice keeps that logic as it is. Reloading unconditionally in onStart would refetch on every return, and would probably pile onto pageNo paging. Keying on the user avoids that while still catching a switch to a different account. The empty-id guard stays because parseInt on an empty string would throw NumberFormatException.

The test should open the My tab, sign in a user, collect an item, and cycle the activity through pause, stop, restart, start and resume. It then checks that the product tab shows the collected entry.